The helpers that save the chosen company preference, build the "company_change" intent, read cursor columns and start a string builder live in a class with an unclear name, b_2, in an unrelated android.support.v4.media package. Call sites across the app are hard to read. These helpers should sit in a clearly named app class, and every caller should use it, with no change in behaviour.

Right now this fragment imports b_2 from android.support.v4.media. It calls b_2.z to store "company_chose_id", b_2.b to make the "company_change" intent that it sends through LocalBroadcastManager, and b_2.u to start the "--N companies--" text. The name and package tell a reader nothing. The class holds general string, prefs, intent and cursor helpers and has nothing to do with media. I want one clearly named home for it, StringAndPrefsUtils in app.outline, next to the other outline helpers such as the one MainActivity now calls as TextAndExportUtils. I am keeping the method names z, b, u and f as they are. Renaming them too would widen the change and bring in risk that a pure move does not need.

Every caller has to switch in the same pass, or the old import breaks the build. That means CompanyActivity, MainActivity, CompanyItemClickListener, StartActivityTab, SignUpActivity, InvoiceDbHelper and probably more. The fully qualified calls need the same care as the imports. Nothing can change in behaviour. The checks to pin down are that the preference still gets written, that the broadcast still carries the "company_change" action, and that the empty-text label is formatted the same way.